In the high-frequency question bank screen, the private method that reads the course id and sets up the study-mode dropdown has a vague name, `getShareData2`. It does not describe what the method does, which makes the ordering it depends on in `onCreate` hard to follow. It should be renamed to a name that says what it does.

At the moment `onCreate` calls `getShareData2()` right after finding the banner views. That method reads the intent and, according to the Chinese comment above the call, resolves the course id and initialises the learning-mode spinner. After it come `initialize()` and then `MainActivity.loadAdvertisements`, which is passed `courseId`. An English comment explains that the ad call runs after `getShareData2` so that `courseId` is already set. The name "getShareData2" hides all of this. It sounds like a getter that returns data, and the "2" hints at some sibling that I should not assume exists.

I am renaming it to `initCourseAndSpinner`, which says what it actually does. The ordering comment has to be updated so it names the new method, or it will go stale. This is a pure rename of a private method, so behaviour and call order stay the same. I will still search the class for any other callers of the old name. No new test is needed beyond confirming that the class compiles.